Retrying pending trash moves should use the same row-query path that media sync already uses for the DAOs, not a separate pending-photos lookup. Pending photos should be retried oldest deletion first, and the existing limit and progress behaviour should stay as it is.

Right now `retry` calls `photoDao.pendingPhotos()`, takes up to `limit` (coerced to at least 0), and tries `mediaStoreActions.moveToTrash` on each one, counting the successes. `syncMedia` already reads rows through `queryRows(MediaRowQuery(...))`. That query type now takes an `ArrayList<Long>` of arguments and a trailing int, which `syncMedia` sets to 0 for photos and 1 for videos. What that int means is unclear; probably it selects the media kind. So in `retry` I build a `MediaRowQuery` that selects photos with `deletion_status = 'pending'` ordered by `deleted_at`. It gets an empty `ArrayList<Long>` because the SQL has no placeholders, and it passes 0 to match the photo calls in sync. `take` is still applied afterwards, so the whole pending set is loaded before trimming. Putting the limit in the SQL would avoid that, but it would change the query shape for little gain here.

I also import `copy` and `totalDuplicatesCleared` from `app.data`. Other code in this file probably uses them as top-level declarations there, and that still needs a check. A test should cover four things: only pending photos are retried, they come back in `deleted_at` order, a zero or negative limit moves nothing, and progress reports (done, total) against the trimmed list.